The reserve screen's click router depends on static handlers in LiveReserveFragment, one for the letter icon and one for the share icon, that take the binding and the view. The router should simply trigger the letter or share icon on the binding, so the fragment no longer has to keep these static entry points.

Right now LiveReserveBindingClickListener holds a FragmentLiveReserveBinding and an id. In onClick, id 0 goes to LiveReserveFragment.onLetterIconClick(binding, view), and every other id goes to onShareIconClick(binding, view). That ties the listener to static methods on the fragment, and the fragment has to keep them just for this router. Since each target is a view on the binding, calling performClick on ivLetter or ivShare sends the event to whatever listener those views already have, and the router no longer needs the fragment at all.

One thing I still need to check is whether any listener is set on ivLetter and ivShare. If not, performClick does nothing. If this router is itself the listener on those views, performClick would call it again and recurse until the stack overflows. The default branch keeps sending any non-zero id to the share icon. The class comment and the switch comment need to be reworded to match. A test should check that id 0 clicks ivLetter, that another id such as 1 clicks ivShare, and that each fires once.